The outlet state codec still logs through the old `Logger` facade. The rest of the BLE code is moving to the project's `AppLogger`, and the poller and I/O queue already use it or are being switched. Left as it is, this file is out of step with its neighbours, and it probably stops compiling once the old facade goes away. The codec's verbose diagnostics should go through the same logger as everything else, with the same messages and level. Its decoding and bit-setting results must not change at all.

This is an object of small decode and encode helpers, and several of them write verbose diagnostics through `Logger.verbose`. `decodeUInt32` logs each of its four input bytes before it assembles a Long. `decodeIotMode` logs the unsigned byte and the isolated BIT_4 and BIT_5 values. `setBit2` logs the byte before any change and again after the off or on path. The larger state function logs its result in each of the `0`, `1` and `2` branches with "----------------- 1/2/3" messages. Every one of these is a plain verbose call with a string argument.

The reason for the change is outside this file. `PrimeDataPoller` already imports `app.logging.AppLogger`, and `BleIoQueue` is moving from `Logger` to `AppLogger` along with its packet imports. This codec sits in the same `app.ble.gcs` package and would be the odd one out. Once the old facade is retired, this file probably fails to build. So I want the import and every call site to name `AppLogger` directly.

I could alias the import, making `AppLogger` available under the name `Logger`. That would keep the body untouched, but it hides which logger is really in use and breaks a plain-text search for `AppLogger.` across the module. Keeping some shim object called `Logger` has the same drawback and keeps a second name alive. The direct rename matches what the neighbouring files do, so I'll do that. It is mechanical and keeps the `verbose` level.

I need to be careful not to change message text or evaluation order while editing. In `setBit2`, the false branch builds its log string with `setBit6(b, true)` and then calls `setBit6` again to compute the result. The logging call stays exactly where it is, so whatever `setBit6` does still happens the same number of times. I'm keeping the odd formatting and spacing in the messages as they are, so anyone grepping existing logs still finds the same strings. The `and 0b00000000.inv()` mask in `decodeIotMode` looks redundant, but it is not part of this task, so I'm leaving the arithmetic alone.

Elsewhere, every remaining importer of `app.logging.Logger` needs the same treatment. Whether the old facade can be deleted afterwards still needs a look across the project. I should also confirm that `AppLogger` exposes `verbose` with a String parameter, as the existing calls here and in `BleIoQueue` suggest.

Tests should pin down that behaviour is unchanged. For `decodeUInt32`, four 0xFF bytes should give 4294967295 and 0x01 0x02 0x03 0x04 should give 16909060, as the comment states. For `decodeIotMode`, BIT_4 alone should map to 1, BIT_5 alone to 2, both to 3 and neither to 0. For `setBit2` with true, bit 2 should end up cleared. With false, the result should equal `setBit6(b, true)` with bit 2 set. If these run as plain JVM tests, I need to check that `AppLogger.verbose` does not depend on Android's logging classes, or the tests will need a stub for it.